The import-project listeners (import button, namespace confirmation) and the folder listeners now sit in a different package from the import and browse windows, and they no longer build. They need to reach the window's project list, namespace lookup and namespace prompt, and the import flow must work as before: a stored namespace imports at once, otherwise the user is asked.

ImportProjectWindow keeps registeredProjects, showNamespaceDialog and getProjectNamespace private, and WorkspaceBrowseWindow keeps tree protected. The listeners now live in com.telsaria.studio.ui.project while the windows are in com.telsaria.studio.ui.pm, so none of them can see these members. The listeners also use names the windows don't have (messages, readNamespace, promptNamespaceAndImport, importer, loadRoots, namespaces), so I point them at the real ones: msg, getProjectNamespace, showNamespaceDialog, registeredProjects.getProjects(), refreshTree and projectCreator.isProjectNamespaceValid. I also switch both confirm listeners to InputDialog.Listener.

I could move the listeners back into ui.pm and use package-private access, or add narrow accessors. But the window already exposes projectCreator, msg and app as public fields, so making these three members and tree public fits the existing style with the least churn. I still need to check that importAndOpenProject, refreshTree and the getters ProjectDirChangeListener calls are reachable from the new package. Tests should cover these cases: a file whose path matches a registered project shows the already-imported warning. A null or empty namespace opens the dialog. A stored namespace closes the window and imports directly. Blank or invalid input in the dialog returns false and keeps it open.